The file download and upload servlets accept any server path. With fileLocation set to file, the download servlet reads whatever path arrives in fileName. The upload servlet writes into whatever directory the request names as the target. Both should be limited to the folder the file servlets already use, the workflow.servlet.filesDir property, or the system temporary folder when that property is unset. A path outside that folder should be rejected with the usual error page, and nothing should be read or written. Files inside the folder must keep working as before, and the javadoc should state the limit.

Today, when fileLocation is "file", the download servlet builds a File straight from the fileName parameter. It opens a FileInputStream on it and copies the bytes into the response string, and it checks nothing about where that path points. The upload servlet does the same in uploadFile. It joins serverDirectory and serverFileName into a File, optionally checks that the file does not exist yet, and writes there. The request fully controls the location in both cases, so the servlets can reach anything the server process can open.

I want one rule that both servlets share. I'll add a small package-private static helper on FileDownloadServlet and call it from FileUploadServlet, which keeps the two from drifting apart. The helper reads workflow.servlet.filesDir through ApplicationProperties and falls back to java.io.tmpdir. It turns both the candidate and the folder into absolute, normalized Paths and then uses Path.startsWith. Comparing Paths rather than plain strings matters here. Path.startsWith works on whole name components, so a sibling such as "/tmpfoo" does not count as inside "/tmp". Normalizing first folds away ".." segments, so a path that climbs out of the folder is rejected. Making the path absolute means a relative fileName is resolved against the working directory before it is compared.

On download, the check has to run before the input stream is opened. On upload, it runs on the combined target file before the existence check and before any write. Each failure throws the existing exception type, FileDownloadException or FileUploadException, with a message built from the exception resources. That needs two new keys, FileDownLoadServlet.fileOutsideFolder and FileUploadServlet.invalidTargetDir, in the resource bundle, and I still need to add them there. The javadoc for FILE_NAME_PARAMETER, the download parameter list and TARGET_DIRECTORY_PARAM should mention the folder.

The web test should pin down three things. An upload aimed at a directory outside the folder, such as target/outside-upload, returns the upload error page, and no file appears there. A download of an absolute path outside the folder, such as the project's pom.xml, returns the error page and none of the file's content. The existing download from inside the folder still returns "file report".